The splash screen's biometric login flow is supposed to check backend readiness first. If the backend is not ready, it should send the user to the maintenance screen, using the maintenance type set in the login plugin config, but only when the login-maintenance feature flag is on. Nothing in the splash view model tests covers this today, so a regression could slip through in either direction. The gating could break, the wrong maintenance type could be shown, or the flow could keep going after the redirect. I want tests that cover this behaviour with the flag on and with it off.

The splash view model tests already run a small local server whose reply code is driven by a `status` field. They also build the model through `createModel`, which takes a saved-state handle and a single enabled `FeatureFlag`. The fake auth manager inside `createModel` answers `checkBiometricStatus` with `error("not reached")`, because no existing test gets that far into the biometric flow. That changes once I drive `handleBiometricFlow` with the maintenance flag off. The readiness check then probably lets the flow continue to the biometric status check, and the test would blow up. I'll have the fake return `OCBiometryCancelled` instead. That should end the flow quietly at the re-enabler, and I'll add a comment saying so. I prefer this to giving the new test its own auth fake, since the other tests never reach that call and are unaffected.

The test needs the readiness path to fail. I'll set `status = 503` and register a config for "de.quadetia.pro.login" in `PluginConfigManager.instance.configs`. The config carries a `readinessLink` pointing at the local server's "/ready" path and a maintenance block of type "login". It has to be removed in a `finally` block so later tests don't inherit it. `handleBiometricFlow` needs a real `FragmentActivity`, so I'll build one through `Robolectric.buildActivity(...).setup()`.

To compare the flag on and off with the same setup, I'll map over two flags. The first is `LoginMaintenanceEnabled`. The second is `CmsErrorHandlingEnabled`, which only serves as a run where the maintenance flag is off. Each run creates a model and, inside `coroutineScope`, launches `handleBiometricFlow` and awaits the first navigation event. `coroutineScope` also waits for the launched flow to finish. The off-flag run therefore depends on the cancelled biometric result to terminate, which is another reason to change the fake. Splitting this into two tests would duplicate the activity and config setup without adding much.

When the event is `NavigateToMaintenanceScreen`, I'll also check two more things. The first is that `uiStateFlow.value.maintenancePageUIState.type` is "login", taken from the config rather than a default. The second is that no further navigation event arrives within 3_000 ms, which pins down that the biometric flow stops at the maintenance redirect. At the end, the first event must be the maintenance screen and the second must not be. I use `assertNotEquals` there because the exact off-flag event isn't the point.

The master data issue also matters. The existing general-error test wraps its body in a try/finally that snapshots `OCMasterDataManagerImpl`'s `dataMap` and `OCAdobeAnalyticsService.trackingEnabled`, then restores both afterwards. The reason is that a logout writes a blank profile that the next test would take for loaded master data. The off-flag biometric path may well touch the same state. Rather than copy that block, I'll pull it into a private `keepingMasterData(block)` helper and have both tests use it as an expression body. The general-error test's behaviour stays the same, and its comment moves to the helper.

Imports follow from this: the maintenance navigation event, `OCBiometryCancelled`, `coroutineScope`, `assertNotEquals` and `Robolectric`. No production code should need to change. If the new test fails, that points to a real gap in the readiness gating, and I would look into it rather than loosen the assertions.